The touch listener that the detail photo screen attaches to its text overlay is called a "translation callback". In fact it implements SelectionListener. The misleading name makes the code harder to follow and sits badly beside DetailEmptyCallback. The class should be renamed so its name says what it does, with no change in behavior.

In addTextView, DetailPhotoActivity builds a TextOverlayView from the bitmap and the translation's text blocks, passing a DetailEmptyCallback. It then registers a DetailTranslationCallback through setOnViewTouchedListener. That class holds a reference to the activity and implements SelectionListener. Its name suggests it handles translation results, but it handles touches and selections on the overlay, and its own interface says so. I am renaming it to DetailSelectionListener instead of just adding comments, because the name is what readers see at the call site. Renaming the interface to match the old class name would be backwards.

The class is package-private and is constructed from this activity. I still need to search the package for any other references to the old name, probably only this one. The Javadoc on addTextView names the listener, so it has to be updated too. There is no behavior change, so no new test is needed. Building the project and checking that overlay touches still reach the activity is enough.